Logging out from the account settings screen opens the main screen twice, so two copies of it end up stacked and the user has to back out through a duplicate. Logging out should open exactly one main screen, carrying the logout action.

In LogoutFragment, the code after the anonymous SSO setup calls startActivity(intent) right away. The same intent is started again further down, so the main activity launches twice. The early call is simply redundant, and the comment next to it already says so. I'll drop it and keep the later launch. That launch probably runs after the Firebase installation lookup and the rest of the logout work, so the main screen opens once, in the final state. I would rather not keep the early launch and remove the later one, because the later one probably reflects the finished logout. I still need to check that nothing between the two calls depends on the activity already having been started.

The existing AccountSettingsTest only checks that the first started activity is KotlinMainActivity. The duplicate slipped through because of that. The test should now also check that this intent carries the "LOGOUT" value in the "ACTION" extra, and that the shadow reports no further started activity, so the single launch is fixed in place.